When the old player screen goes to the background and comes back, playback is broken. Chunks that arrive while no decoder exists hit a null player and crash the static receive callbacks. After returning, the closed decoder is never reopened. Going away and coming back should resume playback cleanly.

Right now onStop calls decodeClose4, and nothing opens the file again when the activity returns, so the surface that comes back has nothing decoding into it. The static callbacks onReceiveVideoData4 and the audio receive path also use mPlayer directly. If data arrives before a surface has built the player, or after the surface is destroyed, that is a null dereference. In the video path the isFirst handling only runs once a chunk gets through, so dropping chunks early does no harm. The wait for a chunk with 0x67 at offset 4 is still done before the decoder initialises.

My plan is to return early in both receive paths when mPlayer is null. I will also override onRestart to call decodeinit4(path, gl_GOP) with the stored path. I prefer onRestart to onStart because onStart would reopen on the first launch as well. The sibling activity gets the same onRestart. A test should check that a stop followed by a restart reopens the file, and that data arriving with no player is dropped without throwing.